The splash screen has two lifecycle problems. Its delayed navigation keeps running after the activity is destroyed, for example after rotation or a back press, and can still open the next screen and call finish on a dead activity. Also, when the user denies a permission without choosing "never ask again", the splash screen just sits there and the app never continues. It should ask again in that case, and pending navigation should be cancelled when the screen goes away.

Right now navigateAfterDelay builds Observable.empty().delay(1000 ms) with a doFinally block that calls navigateTo and then closes the activity. The result is never kept, so nothing can cancel it. doFinally also runs on dispose, so plain disposal would not stop it: cancelling would itself trigger the navigation. I'll keep the subscription in a Disposable field and dispose it in onDestroy before super.onDestroy(). I'll also switch the callback to doOnComplete, so navigation only happens when the delay actually finishes and is skipped on dispose. That field and that operator change have to go together. If the splash is recreated, the new instance probably runs its own checkPermissionsAndStart from onCreate, which I still need to confirm, and starts a fresh timer. So dropping the old one loses nothing.

In onPermissionsDenied, the code only handles the permanently denied case by showing AppSettingsDialog. Otherwise it does nothing, which leaves the user stuck. I'll add an else branch that calls checkPermissionsAndStart again, so the request is shown again. This can repeat while the user keeps denying, which is deliberate because the app needs these permissions. A test should check that destroying the activity within the 1000 ms window does not open the target, that an undisturbed splash still navigates and finishes, and that a non-permanent denial triggers another request.